CookieSyncer, which gathers the cookies to sync into the web view, reaches into a concrete class from the app's bootstrap module and casts to it. The app-supplied cookies should be read through the web view service's public surface, so the syncer stops depending on that bootstrap class.

Today CookieSyncer fetches the service via WebViewService.Holder.INSTANCE. It checks getConfig() for null, then casts the config to WebViewModule$1, a class imported from the bootstrap package, just to call getCookies(). Any non-empty list is appended to the collected cookies. The cast ties this cookie code to one anonymous implementation in another module. If the config were ever anything else, the cast would throw ClassCastException. The service's accessor is also being renamed to SingletonHolder.instance, as in BayWebView and SysWebViewAdapter.

The new WebViewModule interface defines a MenuHandler whose only method is getCookies(). So I read service.getMenuHandler(), keep the null check, and call getCookies() on it with no cast, then drop the bootstrap import. The isEmpty guard and addAll stay as they are. I still need to confirm that getMenuHandler() exists on WebViewService, that it delegates to the module, and that no caller of getConfig() is left. A test should show that a handler's cookies get appended, that an empty list adds nothing, and that a null handler is skipped.